When the app posts JSON to the server, any non-ASCII text in the body (accented letters, non-Latin scripts, emoji) arrives garbled or as question marks. JSON requests need to send the full text intact so user-entered content is stored and processed correctly.

The JSON posting path in WSClient builds its body with new StringEntity(js.toString()). That constructor encodes with its default charset, which is probably ISO-8859-1 on this HTTP client. Characters outside that range get replaced or mangled before they leave the device. The server probably expects UTF-8 JSON, so this default is the likely cause.

I will name the charset explicitly by passing "UTF-8" to the constructor. I could pre-encode to bytes with a ByteArrayEntity instead, but that is more code for the same result. With the charset now named, the catch block changes from UnsupportedEncodingException to UnsupportedCharsetException, which needs its own import. The old UnsupportedEncodingException import probably stays in use elsewhere in the file; I need to check before removing it. I should also check whether the request's Content-Type declares charset=utf-8, and whether other request builders share the same default. A test should post a body containing non-ASCII text and assert that the entity bytes match its UTF-8 encoding.